Toggling an item's selection does the opposite of what users expect. Clicking an already-selected id leaves it selected, and clicking an unselected id removes it. The toggle callback should receive a set where a selected id is removed and an unselected id is added, so selection actually toggles.

In this branch of ContinuationLambda, the id is computed as intValue + 1 and checked against selectedIds. When it is present, onToggle gets SetOps.plus(selectedIds, boxedId), which changes nothing. When it is absent, onToggle gets SetOps.minus, which also changes nothing. So the callback always receives an unchanged set, and the UI never toggles. The comment above insists the inversion must stay as written, but that comment only explains the bug. It is wrong, and I'm replacing it with one that states the real intent.

The fix swaps the two branches: minus when isSelected, plus otherwise. I'm keeping the id offset, the boxing, and the UnitValue return as they are. A test should pin down both directions. Starting from a set containing id 3, triggering the toggle for index 2 should yield a set without 3. Starting from an empty set, it should yield {3}. The test should also check that other ids in the set are preserved. Any callers that compensated for the inverted behaviour probably need a look.